The drawer naming code still logs its caught exceptions through the old DebugLog helper in util, while the rest of the app is moving its (message, value, tag) style logging to one shared helper. We want DrawerNames to report these exceptions through the same shared logging as everywhere else, with no change in behaviour, so that the old helper can eventually be retired.

DrawerNames has three places that catch a Throwable and log it with DebugLog.logException, passing a message, the throwable and the "Pearl_Drawer" tag. These are in getDrawerListNameUI8, getDrawerListName and isThereSameDevice. The debug lines already go through logging.AppLog. Other classes such as the search result adapter, FmmHelper and SppMessageHandler are being moved off their various DebugLog and Logger helpers and onto logutil.LogUtil and logging.AppLog. The only reason to touch this file is to keep it in step, so that DebugLog loses its callers.

LogUtil.logException takes its arguments in the same order, (String msg, Throwable t, String tag), and writes Log.e(tag, msg + t). The simplest route is to change the import and the three call sites and leave the surrounding logic alone. Each catch block keeps what it does now: getDrawerListNameUI8 still sets drawerName to null, and the other two still fall through to their later code. I considered moving these calls to AppLog.logError(Throwable), but that uses the caller-derived tag and not "Pearl_Drawer", so it would change the log output. I still need to check whether DebugLog.logException wrote at error level in the same format. A test could force a throw and check that an error line tagged "Pearl_Drawer" appears with the message followed by the throwable text, and that the fallback results are unchanged.